Deep-link parsing is moving off the old parser in the applib clientaction package onto a shared parser with a different entry point. NavigationValidator and the deep-link processor must use it, so allowed navigation URLs and MMP-resolved links still produce the same DeepLink values.

Today NavigationValidator builds its allowlist by running each allowed URL through DeepLinkParser.parse. It keeps only results that cast to DeepLink.Navigation, through mapNotNull and as?, and collects them into a set. DeepLinkProcessorImpl calls the same parse on the link MMP hands back. I am pointing both callers at the shared DeepLinkParser and its parseUrl method. The DeepLink type still comes from the applib clientaction package, so the validation logic and the cast stay as they are. I am not keeping a forwarding shim in the old location, because that would leave two parse paths that could drift apart.

The edge case is failure behaviour. mapNotNull only drops entries cleanly if parseUrl returns null or a non-navigation link for malformed or unrelated URLs. If it throws, one bad config entry would break the whole validator, so I need to check how it fails. Alongside this, OAuthFlowHandler parses RunOAuthFlow with a registry that has the client action extensions registered instead of the empty one. That is probably because the new parsing relies on those extensions. Tests should feed in a valid navigation URL, a non-navigation deep link, a malformed string and a duplicate, and check that only one navigation entry remains.